Several local variables and parameters in the root list screen have numbered or meaningless names. The about dialog is `dialog2`. The root list fetched after sorting by last used is `roots2`. The OK action passed into the import dialog is `callback2`. These names say nothing about what the values are for, and `callback2` sits right next to a different `callback`, which makes the import dialog easy to misread. The names should say what each value does. Behaviour must stay exactly the same: same dialogs, same sorting, same import flow.

Right now the about menu case in RootListActivity inflates the about layout into a MaterialDialog called `dialog2`. It sets the title, the content view, an OK button backed by DismissDialogClickListener, and the window animation. The sortByLastUsed case sorts with value 1, saves that order, and reads the plain roots into `roots2`. It then sets currentTag to the first root's tag, or to null if the list is null or empty. showImportDialog takes a FileSelectCallback `callback` and a Runnable `callback2`, and hands `callback2` to ConfirmClickListener as the OK action. None of these names tells a reader what the value is. `callback2` is the worst, because it is a different kind of thing from `callback` (a Runnable, not a FileSelectCallback) and means "what runs on confirm".

The fix is renaming only: `aboutDialog`, `lastUsedRoots` and `onConfirm`. I am not restructuring anything. I considered pulling the about-dialog setup into a helper. I also considered merging the two sort branches, since they differ only in the sort value and the variable holding the roots. Both would change structure in a pass that should stay behaviour-neutral, so I leave them. `lastUsedRoots` also keeps the variable distinct from the one in the alphabetical branch, which probably declares its own list in the same switch scope. That is likely why a second name was needed in the first place.

Other files get the same treatment. DismissDialogClickListener's field and constructor parameter `dialog2` become `dialog`. PasswordGuard's `r2Pwd` and `pwd` become `successCallback` and `passwordField`, and OkClickListener follows. TextEntityFormat's `remainEntity`, `cou`, `regex`, `l` and `n` get descriptive names. Javadoc and inline comments that mention the old names must be updated too. The showImportDialog doc already talks about "the OK runnable", which now matches the parameter name. Since Java passes arguments to showImportDialog by position, callers need no edits.

There is no logic to test in this change. I will confirm the project compiles, with no stray references to the old names left in code or comments. A quick manual check should confirm that the about dialog still opens and closes on OK. Sorting by last used should still select the first root or clear currentTag. The import dialog's OK should still run the same runnable.